SafeExecutor.executeCapturing still builds its completer from the androidx CallbackToFutureAdapter nested class. The rest of the bindings and runnables are moving to the project's own futures completer, so this method has to produce a completer of the same type. Otherwise the types stay mismatched across the code.

Right now executeCapturing imports androidx.concurrent.futures.CallbackToFutureAdapter and instantiates CallbackToFutureAdapter.Completer. It then sets its cancellationTracker to a new CancellationTracker, wraps it in a CompleterFuture, and assigns the future back onto the completer. Everything else it touches already comes from app.futures: CancellationTracker, CompleterFuture and Resolver. Callers such as MultiActionRunnable are switching their completer type away from the androidx one. So this file would keep handing out a type that no longer matches what CompleterFuture and its callers expect.

The smallest fix is to swap the import for app.futures.Completer and construct that directly. The field assignments stay as they are, so I probably need to confirm that app.futures.Completer exposes public cancellationTracker and future fields with compatible types. I also still need to check that CompleterFuture's constructor accepts it. A test should pin down that the returned future and the completer reference each other and that a tracker is attached.